The wallet screen's data-binding class, and its sibling form bindings, are written against cryptic single-letter names: a holder type A1.d_2 with method G, a mapping helper I0.d_2.W, a parent field h, and overrides P, S, U, Q, X and Y. Nobody can tell from reading them what they do, and it is unclear whether they line up with the AndroidX data binding API these classes are meant to extend. I want these bindings to use the standard ViewDataBinding names for includes, view mapping, root tagging and the rebind lifecycle, with behaviour unchanged, so the code is readable and builds against the real library.

The wallet binding's behaviour is clear enough. A static include table sized 16 records four layouts (header, wallet balance, line, shadow top) under entry 0 in slots 2, 4, 5 and 6, and a second line layout under entry 1 in slot 3. A SparseIntArray maps view ids to slots. The public constructor calls I0.d_2.W with the view, 16, the include table and the id map, then hands the resulting array to a private constructor. That constructor casts the extra includes, sets each non-null one's h to this, calls Y on the root view and then U. P clears dirtyFlags under the lock and calls Q on all five children. S returns true if dirtyFlags is nonzero or if any child's S is true, stopping at the first. U assigns 8 to dirtyFlags, calls U on each child and then the superclass's X.

Those letters do not say what they are, and this is the whole problem. The shapes are recognisable, though. G takes an index, layout names, slot indexes and layout ids, which is what IncludedLayouts.setIncludes takes. W takes a view, a slot count, includes and view ids, which is mapBindings. h is the containing-binding back-reference. Y tags the root view. P, S and U are executeBindings, hasPendingBindings and invalidateAll. Q on a child is executePendingBindings, and X is requestRebind. I will map each one to its ViewDataBinding name.

One option is to leave the letters alone and keep adding explanatory comments, as the file already does, or to put local aliases in front of them. I'd rather call the library names directly. The overrides have to match the methods declared on the base class, so only the real names give a compile-time check that executeBindings, hasPendingBindings and invalidateAll override what they claim to. Aliases would leave two vocabularies in play. Because these are overrides and shared fields, I can't rename this class alone. BaseWalletBinding's hierarchy and the other generated bindings (ScreenDetailBinding, PageLoadingFormBinding, WalletFormBinding and others) need the same renames at the same time, or the overrides and the mContainingBinding assignments on children will not resolve. Some existing comments still say h, Q, S and U. They still need a look so they don't describe names that no longer exist.

The semantics must stay exactly as they are. The mapping call still passes 16, one more than the highest slot, 15. The null checks before setting mContainingBinding on lineBalances, shadow and shadowBalances stay. setRootTag still runs only after every field is assigned, and invalidateAll still runs last so its cascade reaches every include. invalidateAll still assigns 8 rather than OR-ing it in, and requestRebind still follows the child invalidations. The child order is unchanged: header, shadowBalances, walletBinding, lineBalances, shadow. Short-circuiting in hasPendingBindings is kept too, so later children are not asked once an earlier one reports pending work.

The layout resource ids and view ids are plain integers and stay unchanged. The include table keeps the same entries. Only the type name and the method that fills it change.

A test should inflate the wallet layout and construct the binding from the root view. It should then check that each included binding's mContainingBinding is this binding, and that hasPendingBindings is true straight after construction. After executePendingBindings it should be false. A later invalidateAll should make it true again and mark every child dirty. A compile of the whole binding package is the other important check, because a missed rename in any sibling binding shows up as a failed override or an unresolved field.